The rendering code, along with a few related classes, produces a pile of compiler and IDE warnings: redundant casts, needless boxing of a parsed float, and a stack that is created and then thrown away. These should go without changing behaviour, so that real warnings stand out.

In the picking code, `realy` is computed as `viewport[3] - (int) y - 1`. The cast does nothing when `y` is already an integer, which the int result alone does not show. In the dialog handler that adds an interaction, the parsed input is stored in a boxed `Float` even though `Float.parseFloat` returns a primitive. Just before the `WWManager` call there is a bare `new Stack<WechselWirkung>()` whose result is never used, so it is an allocation with no effect. I will drop the cast, use a primitive `float`, and delete the dead statement. Suppressing the warnings instead would leave the noise in the source.

I still need to check how `x` is used further down. If anything depends on it being a `Float` object, such as a null check, a nullable parameter or a collection, switching to the primitive needs care. Removing the stack may also leave the `Stack` import unused. The same cleanup fits nearby classes. `Smooth` can rely on autoboxing instead of the deprecated `Double` constructor. `HeightMap` has nested redundant casts. `TextureLoader` can use the short name `TextureIO` once that import is confirmed. A test should confirm that the printed cursor coordinates and the created interaction stay the same.